If a user cancels or removes a book download while the downloaded file is already being unzipped and its key is being fetched, the deploy keeps going. It can still store the key and finish the book as though it were downloaded, even though the user dropped it. The unzipped files can also be left behind. A cancel or remove should win over a deploy that is still running. Separately, fetching the key must not crash when no user id is available. It should simply fail.

Today cancelDownload and removeDownload dispose the Rx disposable, which stops the network download. deploy, though, unzips the file and then calls getKey with a callback, and nothing in that callback checks whether the book was dropped in the meantime. So a cancel that lands between the unzip and the key arriving does not reach it. The callback deletes targetFile and goes on to use the key. It probably writes the key and marks the book done, undoing the cancel. getKey also force-unwraps userIdLive.value, which throws if the user id is null at that moment.

The smallest fix I can see is a volatile counter that cancelDownload and removeDownload both increment. deploy reads the counter when it starts, and the getKey callback compares against it. On a mismatch, the callback deletes the unzipped destination, reports failure through completion(false), and returns before touching the key. A counter fits better than a boolean because a new download started after a cancel should not be blocked by a stale flag. Each deploy only compares against its own snapshot. @Volatile is enough because only this manager increments it and the check just needs to see the latest value. I won't try to cancel getKey itself, since it is callback-based and has no disposable. For the user id, I map the null case into the existing binding == null path, so it completes with null.

Tests should cover three cases. A cancel or remove during getKey leaves no key stored, leaves no destination directory, and ends with completion(false). An uninterrupted deploy behaves as before. A null user id makes getKey return null without crashing.